When a media request is redirected, the request built for the next hop should point at the redirect target. The request holder now keeps its URL in a renamed shared slot. The media interceptor must write the target there too, or redirected media requests break.

In two places, MediaInterceptor rebuilds a request for a redirect. It takes a SharedStateHolder builder from the current request and stores the target URL in the builder's `b` field. If the target is not same-origin, it drops "Authorization" through `tertiaryRef`. Then it builds with `k()`.

Elsewhere the holder's slots have been renamed. FunctionAdapter now puts the request URL in `primaryRef` before calling `buildRequest`, and the teardown code reads `primaryRef` and `tertiaryRef`. So the URL slot is probably `primaryRef` now. A write to `b` would either fail to compile or leave the old URL in place, so the rebuilt request would go back to the original address.

The fix is to assign the target to `primaryRef` at both redirect sites. I keep the existing rules: the cross-origin Authorization strip, and carrying method and body over for every code, 303 included. Other callers of the holder still need a look.

A test should check that a redirect builds a request for the target URL. A cross-origin target should lose Authorization, and a same-origin one should keep it.